When a waiting row's countdown is running in the search results and the search screen is closed, the countdown keeps ticking. It keeps updating rows that no longer exist and holds on to them. Once the screen is gone, the countdown should stop, and the row's seconds text should stay as it was.

In BSAdapter, a row with time left starts a CountDownTimer that runs from endTime minus SystemClock.elapsedRealtime() with a 1000 ms interval. Each onTick splits the remaining milliseconds into days, hours, minutes and seconds and writes them into the row's views. Nothing stops that timer when the hosting screen is destroyed. The anonymous timer probably keeps its row's views reachable, and it goes on rewriting them after the activity is gone.

The adapter already has mContext, so the smallest fix is a check at the top of onTick. If mContext is an Activity and isDestroyed() returns true, the timer calls cancel() and returns before touching any views. A cleaner approach would hook the timer into the activity's lifecycle. That needs wiring in each screen that uses the adapter, which I'd rather avoid for now. If the context is not an Activity, the check does nothing and behavior stays as it is. The timer may still fire one more tick after the destroy, but that tick now stops it. The test should run a search with a waiting row, destroy the activity, advance the main looper a few seconds, and assert that the seconds text has not changed.